In the recommended fans list, tapping follow on a user shows no loading dialog, though unfollowing does. When loading another page fails with a nonzero response code, the list stays stuck in its loading state and the page counter stays advanced, so retrying skips a page. Both should behave consistently.

In the item click handler, the branch that calls presenter.followUser with "0" shows loadingDialog first, but the else branch that passes "1" calls the presenter without it. So one of the two follow actions gives the user no feedback while the request runs, and probably whatever dismisses the dialog on completion has nothing to dismiss. I'll show the dialog in that branch too so both paths match. Whether "0" means unfollow and "1" follow is my reading and worth confirming.

In the response handler, a nonzero code only toasts the message. If this came from load-more, page has already been incremented and the adapter is never told the load failed, so the footer stays spinning. When page>1 I'll decrement page and call adapter.loadMoreFail(), leaving the list contents as they are. A first-page failure (page 1) keeps the current toast-only behaviour. A test should check that a failed load-more steps page back by one and marks the load as failed, and that retrying requests that same page.